The hot-game entry cannot hold everything the game-centre hot list now delivers. There is nowhere to keep a game's unique code, type, modification time, short introduction, icon path, or whether its icon has already been requested. Also, marking a game as installed has no effect: the flag always ends up false. As a result, the hot-list reply cannot be fully stored, the list cannot track icon loads, and installed games look uninstalled. Each entry should keep these values and report the installed state it was given, so the list shows correct data and loads each icon once.

Right now setInstalled assigns false to installed whatever value it receives, so any caller that marks a game installed is silently ignored. Beyond that, HotGameInfo only carries the game ID, download URL, name, package, description, icon URL and a subItems list whose getter returns the live list. The reply for getGameHotList carries guniqcode, gtype, modifytime and ginfo for each game, and the parser needs setters for all of them. GameExpandableAdapter also needs the unique code, a cache key for the icon, and a requested flag so that a bind does not start the same load twice.

I plan to add one private field per new value: gunIqCode, parsedDownUrl, gameType, modifyTime, gameInfo, iconPath and iconRequested, which starts as false. I also want to fix setInstalled so it stores its argument. Callers use different names for the same data. The parser says setPicUrl, a fixed entry says setIconName, some code says setModifyTime and other code says setLastModifyTime, and players are read through getPlayerIcons or getPlaymates. I would rather add small aliases over a single field than copy state into parallel fields that could drift apart. So getPlayerIcons and getPlaymates return the same subItems list, both icon setters write iconUrl, getIcon reads it, and getIconExtra returns iconPath as the loader's cache key.

There are some edge cases. Nothing in this class sets iconPath, so getIconExtra and getIconPath return null until some caller provides a path, and I still need to check how ImageLoader treats a null key. The parser adds playmates directly to the list returned by getPlaymates, and that only works because it is the live subItems list. The adapter has to set the requested flag to true after starting a load, and the same goes for a player icon's loaded flag, or the guard never takes effect. Fixing setInstalled changes behaviour for existing callers, so any code that quietly relied on the flag staying false needs a look.

Tests should check that setInstalled(true) is then reported as installed. They should check that getSubItems, getPlayerIcons and getPlaymates return the same instance. Both icon setters should be visible through getIcon, and both modify-time setters should write one value. Finally, iconRequested should start false and keep whatever value it is given.